The repository methods behind in-ride delivery actions (sending location, choosing a delivery point, 4h pick-up and 4h delivery) now return plain results, not LiveData of Resource. Callers of InRideDeliveryCase still expect LiveData<Resource<BaseData>>. The use case needs to keep that contract so the delivery screens build and behave as before.

Today InRideDeliveryCase hands the repository's return value straight back. That worked while AutosRepository produced LiveData<Resource<...>> itself. The repository layer is moving away from that, and the other use cases are being adapted the same way. KYCUseCase, HeatMapUseCase, GetCustomerInfoUserCase and QRCodeUseCase wrap with asLiveResource, and the Flow-based ones use resourceFlow. So the mismatch here is only at the return boundary. I would rather keep the LiveData signatures than push Flow into the view models that consume this use case, because that would spread the change much further.

The fix is to convert each repository result with the shared asLiveResource helper from repository.utils. That applies to the location call and to chooseDeliveryPoint, choosePickUp4h and chooseDelivery4h. Arguments, nullability and the suspend signatures stay as they are. The doc comment says arguments pass through unchanged, and that should still hold. A test should check that each method forwards its arguments unchanged. It should also check that the returned LiveData emits Loading and then Success or Error the way the old repository LiveData did. I still need to look at how asLiveResource maps exceptions.